The lottery particle class refers to its world, base particle and tessellator types by short, opaque names (aab, bet, bgd) that say nothing about what they are. The types they reference now go by readable names across the mod (World, EntityFX, Tessellator), and this class needs to use them so it stays readable and keeps compiling.

Right now EntityLotteryParticleFX imports aab, bet and bgd from the unnamed package. It extends bet, takes an aab in its constructor and overrides a(bgd, float, …) for drawing. Those names are unclear at a glance. The other store and block classes, such as EntityNPCMerchant, EntityNPCMercenary and BlockFloorWeb, are switching aab to World and other short names to readable ones, so the unnamed types now probably go by the new names. This file has to follow or it won't compile.

I only rename the types. World replaces aab, EntityFX replaces bet, and Tessellator replaces bgd, in the imports, the extends clause and the two signatures. Member names like a, and the body's calls, stay as they are, matching how the other files leave a_, a and b alone. The override of a has to keep the same parameter list under the new type name so @Override still matches. I still need to check that the base class's render method keeps that signature. A good check is that the project builds and the lottery particles still render from the font texture as before.